The buy-mutual-fund OTP flow still depends on its own copies of the OTP response model, the SMS broadcast receiver and the app-signature helper. The shared package already provides equivalents. The OTP send path, covering the initial send and the resend, should use those shared pieces. That leaves one definition of each, and OTP auto-read keeps working the same way everywhere in the app.

Right now SendOtpCallback implements Retrofit's Callback typed on SMSOTPModel from com.ralvivo.mf.models. It dismisses the activity's progress dialog in both onResponse and onFailure, and then shows the OTP dialog. ResendOtpCallback and the anonymous callback that BuyMFActivity passes to BankApi.sendOTP are parameterized the same way. BuyMFActivity also stores the result in its smsOtp field and in setSmsOtp. The need is to consolidate onto the shared SendPFRalviVoOTPModel. Since the response type has to agree along the whole chain, it is simplest to switch it everywhere in one go. I change the import and the generic arguments in this class, in ResendOtpCallback, and in BuyMFActivity's field, setter and inline callback. In the same activity I also move to SmsBroadcastReceiver and AppSignatureHelper.

What still needs a look is BankApi.sendOTP's signature, because it has to accept a Callback of the new type, and that is probably in a file I haven't touched yet. I also need to confirm that the new model exposes the same getters the response handling here reads. Otherwise onResponse will misbehave or fail to compile. A test should pin down that a successful send still dismisses the progress dialog and stores the model. It should also check that a failure dismisses the dialog, and that resend keeps the same behavior.